The rescued-hunter ally class no longer lines up with the character API that the rest of the codebase is moving to. It still calls and overrides the older method names for the display name, the attack and defense hooks, and the run counter on the hunter profile. As a result it either fails to build or its overrides never take part in combat. The swordsman's guard path also delegates to an armor-reduction method rather than its own parent hook. Bring the hunter onto the current API, keeping its behaviour and log messages unchanged, so axe cleaves, sword guards, ledger updates and companion cooldowns keep working.

Right now LedgerHunter overrides `displayName()` to return `ledgerName` when one is set and falls back to the superclass otherwise. It passes `displayName()` into every message: the description, "not_back", "back", "fell_companion" and "fell". Combat customisation lives in two `@Override` methods. `dealDamage(int, Char)` adds the axeman's splash, half the damage rounded down, and only when the result is above 1. `reduceDamage(int, Char)` lets a swordsman with no guard running halve a hit above 1 and then wait 10 turns. The companion cooldown is set to `HunterProfile.runNumber() + 4`.

The sibling classes changing alongside this one, such as MirrorImage, now use `name()` for a character's name, `speed()` and `buffedLvl()`. That suggests the character hierarchy uses `name()`, `attackProc` and `defenseProc` as its override points. If so, the `@Override` annotations on `displayName`, `dealDamage` and `reduceDamage` stop compiling. The profile's run counter is probably `totalRuns()` now, so `runNumber()` has to go too. There is also a real bug sitting in `reduceDamage`: it calls `super.reduceByArmor` instead of its own parent method. So even where it compiles, it skips whatever the parent's defense hook does and applies an armor step in its place, which may count armor twice or in the wrong order.

My plan is to rename rather than wrap. I could keep `displayName()` as a helper that forwards to `name()`, but then `super.name()` and the ledger override could drift apart, and callers elsewhere would see the raw mob name instead of the ledger name. Overriding `name()` directly means every place that prints a character's name, including the generic kill message, picks up `ledgerName`. The same reasoning applies to the combat hooks. They have to be the methods the engine actually calls, so they become `attackProc` and `defenseProc`, and each calls through to the matching super method. That fixes the mismatched `reduceByArmor` call. I keep all of them `final`, as they are now.

Edge cases to preserve: the empty `ledgerName` fallback must call `super.name()` and not recurse into itself. The cleave and guard thresholds apply to the result returned by the super call, not to the raw damage, so I keep that ordering. Status 4 for an uncounted hunter, status 3 for a fallen one, and the hard-coded 3 passed to "fell_companion" stay exactly as they are. I need to confirm that `totalRuns()` means the same thing `runNumber()` did, the current run count. The comment promises the cooldown ends four runs after the current run, and an off-by-one would change how long companions sit out.

Other places need a look too. Any subclass or caller that still invokes `displayName()` on a LedgerHunter has to move to `name()`. RescueLedger and the code that reads `cooldownUntil` should compare against the same counter. The ShadowArmyMenus code still calls `shadow.displayName()` in one message, so I should check whether that type keeps its own method or also needs renaming.

For tests, I want four things pinned down. A named hunter reports its ledger name through `name()` and in its description, and an unnamed one reports the superclass name. An axeman hit that resolves to 7 splashes 3 to the first adjacent enemy, and one that resolves to 1 splashes nothing. A swordsman taking 9 with no guard active receives 4 and then has 10 guard turns, while a second hit during the guard passes through unhalved. A fallen companion's `cooldownUntil` equals `totalRuns()` plus 4.